When BookImporter sends its two lookup requests to the connection manager, the string it computes ends up in the request's type instead of its value. The ConsumeRequest that gets built therefore probably isn't the lookup intended. Both lookups should send that string as the request's value.

BookImporter builds an AuthRequest in two places. Each time it picks a source string with a small arithmetic check on a key from ClientStreamTracer$1.equals(). It passes that source through ClientStreamTracer$1.equals(source, n), using 3 in one place and 145 in the other. The result is assigned to request.type. It then calls build() and hands the ConsumeRequest to handleLookup. One call uses a ResultListener and the other a LookupListener. The string is the payload of the lookup, not a kind or category, so assigning it to type is probably why build() produces a request the lookup can't use.

I could make AuthRequest.build() read from type, but type probably has its own meaning elsewhere, and that change would affect every other caller. Instead I'll assign the string to request.value at both call sites and leave the key and source logic alone. No other file changes alongside this one; AuthRequest probably needs a look to confirm that value exists and that build() reads it. A test should check that the built ConsumeRequest carries the string as its value for both lookup paths, and that type keeps whatever default AuthRequest gives it.